Several data-binding implementation classes wire their included layouts to the parent by assigning the child binding's mContainingBinding field directly. That reaches into library internals instead of going through the supported hook. The linkage should go through the sanctioned API, so rebind requests from the includes still reach the parent and the code does not depend on internal field access.

In this binding's constructor, the two includes at bindings[4] and bindings[5] (the empty-state and loading-overlay bindings) are linked by writing this into their mContainingBinding field. The goal is correct: the include's rebind requests should flow through the parent. But the write depends on a field of the base ViewDataBinding rather than on the protected setContainedBinding method that the base probably provides for this purpose. I'll call setContainedBinding(child) inside the existing null checks. That way the base class owns the bookkeeping and the field stays encapsulated. I won't make the field accessible instead.

The same direct write appears in the sibling binding classes: the shift segment edit, shift split, item segment, approval request, assignee picker and common shift details bindings. All of them need the same swap. Other accesses in those files, such as direct view-model fields and the getCutoffDate() calls, still need a look alongside this. A test should check that invalidating an included binding triggers a rebind of the parent, and that a null include does not throw.